The pile-region fields in the game code are named for the wrong regions. The one called the tableau start actually points at the foundations (homes). The reserve start points at the tableau columns. The foundation start and count describe FreeCell's free cells. The waste count is really the number of columns. Anyone writing a test or a helper against these names ends up reading one region as another. I want the names to match what each region really is, with no change in behaviour.

The test helper in Phone leans hard on these misleading names. For types 3 and 11, solve() builds one descending king-to-ace run per home, into the columns at reserveStart + run. For types 4, 5, 7 and 8 it piles every card onto the first home at tableauStart. Type 8 is the exception: it sends ranks above 10 into columns indexed by (rank − 11) * 4 plus the suit bits. Every other type gets each suit stacked ace-up on tableauStart + suit. oneMoveFromWin() lifts the king of hearts off home tableauStart + 2 into the first column. The code does the right thing, but it says "tableau" where it means home and "reserve" where it means column. Once SolitaireGame's fields carry their true names, this file has to follow.

The snag is that the old and new names overlap. "tableauStart" and "tableauCount" exist on both sides with different meanings, so a blind search-and-replace would map some regions twice. I'm translating each use by its role instead. Homes become foundationStart and foundationCount, and columns become tableauStart. The loop bound for the run-building branch turns into the home count, and the meaning stays identical. Nothing else in this file's logic should move. I'd rather rename than add comments, because the tests use the same fields and a comment would not fix their reading.

The tests that pin this down are the deal-shape checks, which sum home sizes and cell sizes separately, and the FreeCell end-to-end case that expects 13 cards on the third home after the last move.